FetchDocumentsAndUserUseCase reports success even when the user fetch that follows the documents request fails, because that failure is dropped. The combined result should be an error whenever the user fetch fails, so callers do not treat a failed refresh as complete.

Right now the use case awaits `uploadDocumentsRepository.fetchDocuments(locale())` and then calls `fetchUserUseCase(Unit)` without looking at what it returns. The surrounding block is probably wrapped by `runForResult`, so only a thrown exception becomes an error. Since `fetchUserUseCase` reports failure through its return value instead of throwing, a failed user fetch never reaches our result. There are two ways it can fail. The outer wrapper can be on its error branch, with a throwable. Or its success value can itself be a domain `Result.Error`.

Rather than reworking the return type, I will unwrap the outcome with `fold` from `com.brilaria.common` and rethrow in both failure cases. Throwing the exception from `onError`, and `throwable` from an inner `Result.Error`, keeps the existing behaviour where exceptions turn into the use case's error result, and it keeps the original cause. The ordering stays as it is: the user fetch still runs only after the documents request completes. The new import and the extended comment above the user fetch are the only other changes in the file.

Tests should cover three cases. When both fetches succeed, the result is a success. When the outer call errors, the result is an error carrying that exception. When the user fetch returns a `Result.Error` inside a success, the result is an error carrying its throwable.